When the device reports a time string that cannot be parsed, the time sync in the base settings screen does not handle it. The device clock should still be corrected from the current time, and the routine should not fail just because the device's reported time is garbage.

The sync routine parses both pDeviceTime and currentTime with WDKTool.dateStr2DateObject using "yyyyMMddHHmmss". An unparsable currentTime already falls back to new Date(), but the existing comment says pDeviceTime must parse and there is no fallback for it. If it returns null, the later comparison between the device date and the current date probably throws or behaves wrongly. That is the situation where the device clock most needs fixing, and it is the one where the sync fails.

I'll add a null check right after parsing the device date. When it is null, I log that the time can't be parsed and call WDKDeviceOperation.getInstance().modifyDeviceTime(deviceType, currentTime) directly, then return. That skips the difference check, since there is nothing valid to compare against. I'll also update the comment about currentTime so it no longer claims the device time must parse.

One edge case: if currentTime is also unparsable, the raw string is still passed straight to modifyDeviceTime. It is worth checking what that method accepts. A test should feed a malformed device time and confirm that modifyDeviceTime is called once and nothing throws.